On the earnest money detail screen, tapping the pass button on a sub-earnest approval does nothing visible. The status is set locally, but the approval is never sent to the server. Approving should submit the decision so the record actually changes.

In the click handler, the tv_pass_btn case only calls subEarnestApprovalBean.setStatus("1") and then breaks. Nothing uses the bean after that, so the tap changes nothing on the server. The fix is to send the request right there. I create a DealPresenter with this activity as both context and view, and call request with ProtocolConstant.PROTOCOL_SUB_EARNEST_MONEY_APPROVAL. The parameters, built with Presenter.values, are the bean's id and its status. That means importing com.obnoria.net.presenter.Presenter. The same gap and the same fix apply in SignDealDetailActivity.

I read the status back from the bean with getStatus() rather than hardcoding "1", so the request always matches what the bean holds. The tv_not_pass_btn case sets status "2" and probably needs the same submission; I still need to check whether it sends anything. How the response is handled in the CommonDataView callbacks also needs a look. A test should confirm that tapping pass sends the approval protocol with the bean's id and status "1".